The openNewWebView bridge wrapper only accepts parameter maps with non-null values and advertises a fixed result type, so it doesn't fit handlers typed as taking nullable-valued maps and returning anything. Payloads with null entries should reach openNewWebView unchanged, still yielding an XYHorizonBridgeResult.

Right now the wrapper implements Function1<HashMap<String, Any>, XYHorizonBridgeResult>. HashMap is invariant in its value type, so a HashMap<String, Any?> built from a bridge payload containing nulls can't be passed in. The declared result type doesn't rule it out where a function returning Any? is expected, since Function1 is covariant in its result. I'll widen the interface to Function1<HashMap<String, Any?>, Any?>. The override keeps returning XYHorizonBridgeResult, because Kotlin allows a narrower return type on an override. That way direct callers keep the concrete type. I prefer this to unchecked casts at every registration site.

The PatchProxy short-circuit and its cast stay as they are. The FunctionReferenceImpl descriptor string stays valid because HashMap erases the same way. The forwarded call to DotsHorizonBridge.openNewWebView needs to accept a nullable-valued map, so I need to check that signature. The sibling wrappers (copy, getDotsBaseInfo, openMapPanel and the rest) get the same treatment. A test should assign the wrapper to the generic handler type and pass a map holding a null value through to the bridge. It should also confirm that a supported patch result is still returned unchanged.